The sprite atlas code that builds sprites from a page image and its frame list uses names that the engine's image and 2D-vector types don't seem to provide. The image width and height go through the unclear accessors l() and m(), and vector components go through the fields c_3 and d. The class should compile and behave correctly against the standard jMonkeyEngine API. Texture coordinates, the ETC1 half-height rule, sprite sizing and "key: a, b" parsing should all stay as they are, because every atlas-based UI sprite depends on this class.

When a sprite is created, the code reads the page image's width through l() and its height through m(). It reads a frame's origin and size through the fields c_3 and d. From these it computes the sprite's texture bounds. For ETC1 pages, the V bounds are divided by half the image height, and the material is ETC1Gui.j3md. Otherwise both axes use the full image extent, and the material is the standard Gui.j3md. The sprite's width and height are set from the frame size times widthScale, heightScale and scale. A small helper parses "key: a, b" into a Vector2f by writing c_3 and d. None of these names match what I expect from jME's Image and Vector2f, which use getWidth(), getHeight() and public x and y. The class probably does not build as written.

The fix is mechanical. Use getWidth() for l() and getHeight() for m(). Use x for c_3 and y for d, everywhere in this class. I am not adding helpers or wrappers. The meaning is clear from context: the first component pairs with width and U, the second with height and V. The engine's own names express that directly. The arithmetic stays identical. Origins and sizes are floats, so dividing by the integer extent still gives a float. The ETC1 expectedHeight is still computed as getHeight() / 2.

The mapping has to keep x with width and y with height. A swap would not show up for square pages but would skew non-square ones. The ETC1 path must keep dividing V by half the height and U by the full width. The parser must still read only the first two comma-separated values.

Other code uses the same unclear names, including the external-sprite loader's image sizing and the callers that position sprites and set cull hints. It probably needs the same treatment, and I need to check it. A test should confirm the bounds for one case: origin 64 and size 32 on a 256 page give 0.25 to 0.375. It should check that an ETC1 page of height 1024 maps a V origin of 256 to 0.5. It should check that parsing "1, 2" yields x=1 and y=2.